The logging facade `L` offers two ways to log at each level. There are one-letter methods (`a`, `b`, `c`, `d`, `e`, `i`, `v`) and descriptive ones (`debug`, `warn`, `error`, `info`, `verbose`). Code such as the status screen still calls `L.b(...)` or `L.c(...)`, and a reader cannot tell the level without looking up the class comment.

We want every call site to use names that state the level, and the cryptic aliases removed so they can't come back. Each message must still log at the same level and under the same tag as it does today.

Right now `L` is a static wrapper over `android.util.Log`. Each one-letter method maps to a level. `a` goes to `Log.wtf`. `b` goes to `Log.w`, with one-arg, tag-and-message and Throwable forms. `d` goes to `Log.d`, `e` to `Log.e`, `i` to `Log.i` and `v` to `Log.v`. `c` is the odd one. Its single-argument form logs at debug under the fixed tag "GEAR", but its two-argument form is a plain `Log.d(tag, msg)`. The descriptive methods (`debug`, `warn`, `error`, `info`, `verbose`, and aliases like `log` and `logTagged`) just delegate to the letters. So there are two vocabularies for the same thing, and the class comment is the only key.

In the status fragment this mix is confusing. The "memory info" traces and the "Inconstistent data" fuel message use `L.c`. The range-warning diagnostics in `isRangeWarning`, the empty-status message, the `ParseException` from parsing the charging update time, and the `AnimationQueue` constructor trace all use `L.b`, which is warning level. The "no mVehicleStatus" message uses `L.d`. Nothing here says "warning" or "debug" out loud.

My plan is to make the descriptive names the real implementations and delete the letters. I won't keep the letters as deprecated aliases. Removing them means the compiler flags every remaining caller across the project, and I can fix each one mechanically. Each letter has exactly one descriptive match except `a` and `c`, so this is a rename, not a redesign. For `c`, the two overloads go to different places. `c(tag, msg)` becomes `debug(tag, msg)`, since that is exactly what it did. `c(msg)` needs its own name, because its "GEAR" tag differs from `debug(msg)`'s default tag. I'll add `gearDebug(String)`, tagged "GEAR", and document it. Folding it into `debug` would silently move gear companion output to a different tag. There is also no descriptive counterpart to `b(Throwable)`, so I need `warn(Throwable)` for the parse-exception catch. `a` becomes `wtf`.

I'm keeping levels exactly as they are, even where they look wrong. The `AnimationQueue` constructor trace and the `isRangeWarning` diagnostics log at warn, but they read like debug output. Changing their level is a separate decision from a naming cleanup, and mixing the two would make this harder to review. The same goes for the "Inconstistent" typo in the fuel message, which I'll leave alone.

Other files need the same treatment. In `McvService`, `b` becomes `warn`, `a` becomes `wtf`, `e` becomes `error`, `d` becomes `debug`, and `c` becomes `debug` or `gearDebug` depending on arity. `McvProviderService` and `NotificationFragment` get the same mapping. Inside `L`, the methods that now delegate to `d`, `i`, `b`, `e` and `v` (`debugWithTag`, `log`, `logTagged`, `logWithTag`, `info`, `warn`, `error`, `verbose`) must call `Log` or `debug` directly. The class comment should drop the letter legend.

A test should pin down the mapping, not the call sites. `gearDebug(msg)` must emit at debug with tag "GEAR". `debug(tag, msg)` must use the caller's tag. `warn(Throwable)` must log the throwable at warn under the default tag. `wtf` must still go to `Log.wtf`. Null messages must still turn into "null" through `String.valueOf`. That requires a shadowed or mocked `Log`. Beyond that, a clean compile is the main check that no caller of the old letters is left anywhere.